In the editor canvas, two method signatures use parameter names that mislead readers. `moveCursorTo` calls its arguments `deltaX` and `deltaY`, which suggests they are relative movements. They are actually absolute board coordinates that get converted to screen coordinates using the scroll offset. `commandAction` calls its `Displayable` parameter just `c`. Renaming both makes the cursor and scrolling logic easier to follow and safer to change. Behaviour must stay exactly the same.

`moveCursorTo` is documented as moving the cursor "to the given board position". Its body adds `offsetX` and `offsetY` to the incoming values to get screen positions `x` and `y`. It checks those against `margin`, `viewWidth - margin` and `viewHeight - margin`, recomputes the offsets when a position falls beyond a margin, and stores the screen position in `cursorX` and `cursorY`. So the arguments are board coordinates, not deltas, and the names `deltaX` and `deltaY` invite a caller to pass a step instead of a target. I am renaming them `boardX` and `boardY` to match the Javadoc and the arithmetic. I am keeping the signature shape, so callers need no edits. I do not want to change the method to take real deltas, because that would alter semantics for every caller.

In `commandAction`, the single-letter `c` sits beside `command`, and `c` can be misread as a command. `displayable` says what it is. The `instanceof SceneCanvas` check and the cast stay the same. Both edits are local renames inside a method body, with no overrides or fields involved, so nothing else in the project has to change. A test, if one exists, should pin down that moving to a board position past the left margin sets `offsetX` so the cursor lands exactly on `margin`, and past the right margin so it lands on `viewWidth - margin - 1`, and that `cursorX` and `cursorY` equal the board position plus the offset.